When deleting a client fails, ClientesDao shows the error dialog but leaves the EntityManager's transaction open. The next operation on that shared manager can then fail because a transaction is already active. A failed delete should leave the manager clean so that later work succeeds.

Both delete paths in ClientesDao call begin on the manager's transaction. When an exception is caught, they only show the "No_pudosereliminado" dialog. Nothing rolls the transaction back, so it stays active. The manager is probably shared across calls, so the next begin likely fails with an already-active error. The same pattern runs through the other DAOs, such as EdificiosDao, FuncionesDao and CheckDao, and they are getting the same guard.

For the first method I'm using a finally block, so every exit is covered, including an exception the catch doesn't handle. An example is an IllegalArgumentException from remove on a detached entity, as ClientesDocumentosDao notes for its own case. For the second method, the PersistenceException catch rolls back right away, before the modal dialog. Every rollback is guarded by isActive, because after a successful commit the transaction is no longer active and calling rollback would throw IllegalStateException. A test should make a delete fail, then run another operation on the same manager and check that it begins and commits normally.